The cloud status view decides whether a purchase changed the account by comparing the storage limit and end date saved at verification with the account details. The saved snapshot is now stored under a new type with renamed fields and a new preference accessor. The view must read from it, or the status screen stops building and reporting purchase results.

Right now setPurchaseCompleted in StatusCloudView reads the saved purchase through ClientPreferences.getPurchaseInfo(), which returns a PurchaseInfo. It takes quota and endDate from it and compares them with accountDetails.getQuota() and getEndDate() while the IAP purchase flag is set. The saved snapshot now lives in QuotaInfo in the iap package, with quotaLimit and subscriptionEnd, and ClientPreferences exposes it through getIapState(). So this view has to switch its import, its accessor call and its two field reads.

I could keep a small adapter that still returns the old type, but that leaves two names for one stored value. A direct switch is simpler. I keep the local names purchasedQuota and purchasedEndDate, and the purchaseInfo variable, so the comparison and the flag-clearing logic below stay as they are. I still need to check whether getIapState can return null, or a null subscriptionEnd, before any purchase is saved. I also need to find any other callers of the old accessor and update them. A test should save a known limit and end date, run setPurchaseCompleted, and confirm the comparison sees exactly those values against the account details.